The bulk image download service misbehaves after the first time a user stops it. A stop leaves a process-wide flag turned off, so every later download in the same process quits at its first row. Stopping also leaves the current cursor open, and a failed or interrupted download can leave a half-written image file that looks complete. The progress notification understates how far along the run is. Custom workout pictures should no longer be part of this bulk pass. Restarting after a stop should work, and no broken files or open resources should be left behind.

Today `continueRun` is a static boolean that starts as true. The stop path in the start handling sets it to false and calls `shutdown()`. The start path never sets it back. The field's own comment admits this. After one user stop, any later pass in the same process reaches `setImagesToDownload`, sees `!continueRun` on the first row, and throws the "Stop downloading exception". The fix is small: set `continueRun = true` in the else branch, just before the worker thread starts. The flag stays static, so a stop and a restart still share one switch. I'll rewrite the comment to describe the new lifecycle.

When that early exit fires, the throw skips the caller's `c.close()`, so the cursor leaks. I'll close it inside `setImagesToDownload` just before throwing. The caller still closes it on the normal path, and the throw bypasses that close, so it is never closed twice.

For the download itself, the body currently opens `inputStream` and a `FileOutputStream`, copies through `FileUtils.translateBuffer`, and closes both only if every step succeeds. Any exception skips the closes, and `file` is left partly written. A later pass would probably treat that file as already downloaded, but I still need to confirm how existence is checked. I'll move the copy into a try with a finally that closes `out` and `inputStream` when they are non-null. In the outer catch, next to `getRequest.abort()`, I'll call `file.delete()` so no truncated image survives. If the file was never created, the delete just returns false. I'm not changing how the translate step works.

I'm also dropping the My_Screens query that feeds `FBImageInfo.ImageType.CUSTOM`, so this service no longer fetches custom workout pictures. That changes which rows `index` counts, so the progress math needs a look. At the moment `percent` is `index / total * 100`, refreshed every 30 rows, and it reads low. I'll make it `index * 2 / total * 100`. That assumes `total` counts about twice the rows this loop visits. I still need to check how `total` is computed, because if that assumption is wrong the figure could pass 100. Clamping the value is worth considering.

Tests should cover three things. First, stop and then start in the same process, and check that rows are processed again. Second, force a stop partway through and check the cursor is closed. Third, simulate a read failure during a download and check that both streams are closed and the partial file is gone. I'd also check that the notification percentage stays between 0 and 100 across a full run, and that no CUSTOM images are queued.